When the barcode scanning screen is closed, the background thread used for image analysis and the ML Kit barcode detector are left running and never released. They should be cleaned up when the screen is destroyed so that repeatedly opening the scanner does not build up leftover threads and detector resources.

Right now setupCamera builds the BarcodeScanner as a final local variable and hands it to the analyzer lambda on cameraExecutor. The activity keeps no reference to it, so nothing can close it later. There is also no onDestroy override, so cameraExecutor is never shut down. Each visit to the screen probably leaves behind an idle executor thread and an open detector. I'm turning the scanner into a field, keeping it next to the executor, and adding onDestroy to shut down the executor and close the scanner. The null check matters because setupCamera may never have run, for example if the camera provider never became available or permission was denied, and then the field is still unset.

Because setupCamera clears earlier bindings and can be called again, it may build a new client each time. If so, the field would lose track of the older client without closing it. I still need to check whether rebinding happens in practice, and if it does, close the previous client before replacing it. I'm using shutdown, not shutdownNow, so an analysis pass already running can finish. A test should destroy the activity and confirm that the executor reports shutdown and that the scanner is closed, including the case where the camera was never set up.